The equals methods in Problem and in many model classes compare fields through an opaque helper, ks4.x (in one place ks4.areEqual). It is unclear what that helper does or whether it handles nulls correctly. Equality should use the standard, recognizable null-safe Kotlin comparison throughout, so the code is readable and the meaning is obvious.

Problem.equals checks status with !=, then compares slug, retryAfterSeconds and extras through ks4.x. The same helper appears across the model classes' equals methods and in l66.a. One class calls ks4.areEqual instead, which adds to the confusion. The name says nothing about semantics. From the call sites it is probably a null-safe object equality, and the Kotlin runtime already has that as Intrinsics.areEqual. I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in every touched file. I'm not adding a local helper or using Objects.equals, because Intrinsics matches what Kotlin-generated code uses and keeps things consistent.

I still need to confirm that ks4.x really is plain null-safe equals. Other files that aren't part of this set may still call it, so I'll search for remaining uses before touching ks4 itself. A test should pin down Problem equality: both fields null, one null and one not, and equal versus unequal extras maps, with status still checked first.